Reserving a spot in a location's charging queue has no tests that drive it the way a driver would: open the Map tab, tap the station's pin, open its details, press Reserve, and read the status screen that follows. The reservation tests belong in their own package, but the helper that drives the Map tab can only be used from inside the map test package. The map-driving steps should be reachable from other test packages so the reservation flow can be tested end to end without copying them.

The map test helper, MapScreen, is a package-private final class with package-private static members. These are the Hebron coordinates, fragment(), open(), settle(), shows() and openStation(). Together they switch to tab 0 and wait until the back office is reachable. They hand the screen a MapEngine, run the main looper in 50 ms steps for up to 15 seconds until a condition holds, and zoom to Hebron at level 15 to tap a station's pin and its callout. The new ReservationTest sits in com.alvonix.opconnect.pay and imports com.alvonix.opconnect.map.MapScreen. Because of Java's package visibility it cannot see any of this today.

I could move the reservation test into the map package, or copy the helpers into the pay package. The test is about paying and queueing, though, and a copy would drift from the original. So I am only widening visibility: the class, both coordinate constants and the static methods become public. Their bodies stay the same. The private constructor stays, so it remains a static utility. openStation still returns ChargingStationDetailFragment and fragment() still returns LocateStationFragment. Both are probably already public in the app, but that is worth a look, since the pay test imports them as well.

Separately, the detail fragment's QueueExists callback enables Reserve when the answer is 3, but it never makes the button visible. It needs a setVisibility(View.VISIBLE) there, or the test cannot press it. The tests should pin down several things. Reserve shows and the location name appears on the reservation screen. A successful join puts the driver in the location's queue and the status screen closes by itself to return to the map. Each refusal shows its own text: already queued, not reservable, or an unknown error when the location is gone.